The due-book tests cover too little. The dues list is seeded with a single customer, so nothing shows that searching dues by name actually narrows the list. The customer ledger test still claims the ledger offers no Excel statement, yet the ledger now shares its statement as an Excel file too, and nothing checks that export. The tests should seed a second debtor, prove that a name search hides the other party, and prove that the ledger's Excel statement comes out as a real spreadsheet. That way regressions in dues search or the Excel export get caught.

Today the dues test seeds one customer, Asha Traders, with two sales bills. One is for 118 and due today. The other is for 236, twenty days old with fifteen days to pay, so it is overdue by five days. The test opens the due book, waits for the overdue label, filters to overdue, and checks the call intent and the reminder. It then records a receipt of 250 and expects "₹ 104" to remain. With only one party, a name search in the dues list has nothing to filter out, so the search behaviour is untested. The ledger test ends after sharing the PDF, and its comment says no Excel statement exists, which is no longer true.

I'll seed a second customer, Bala Stores, with its own one-unit sales bill. In these seeds one unit bills 118, the same as Asha's bill due today. In the test I first wait for "Bala Stores" so I know both parties are listed. Then I type "Asha" into the first node that accepts text, which is probably the dues search field, and wait until no node shows "Bala Stores". I use performTextInput rather than the existing replacement helper because the field starts empty and this is a plain typed query. I wait with waitUntil instead of asserting at once because filtering may happen asynchronously. The harness also now waits for the busy overlay, so any search or loading should settle under the rule's idling.

The extra party changes the total after the receipt. Asha's 104 and Bala's 118 make 222, and I'll note that split in a comment so the number isn't a mystery. The allocation check doesn't change: old gets 236.00 and new gets 14.00. Bala's bill belongs to another party, so it must not take any of Asha's payment, and keeping the assertion exact pins that down. The test header comment also needs to mention the name search.

For the ledger, after the PDF share I tap the statement_excel action and read the first two bytes of the shared file. They should be "PK", the zip signature that an xlsx file begins with. That is enough to show a real spreadsheet was produced without parsing it. I'll also update the ledger test comment to say the statement goes out as both PDF and Excel.